The judge screen's view model is hard to read in a few places because of throwaway local names and redundant code. The loop that voids a run uses a cryptic variable name. After login, the pending athlete QR sits in a variable whose name says nothing about what it holds. abrirConfirmacao takes a parameter only to copy it into another name straight away. The repeated sync calls spell out a type argument that the compiler can infer. I want these cleaned up with no change in behaviour, so the code says what it means and is easier to maintain.

This is a readability pass on JuizViewModel, and nothing it does should change. In anularCorridaToda, the loop walks cadeiaElos, or a one-element list holding idRaizOuElo when the chain is empty. It calls repo.anularTentativa on each element and then resets eloAtual to 0. The loop variable is named tt, which tells a reader nothing. Each element is an attempt id, so I'll call it id. That matches the parameter names around it.

In the login success branch, the pending athlete QR is copied into cb and qrPendenteAtleta is cleared before use. That way the QR is consumed by at most one successful login. The name cb reads like a callback, which is misleading. I'll rename it qrAtleta. The order stays as it is: read first, clear, then decide. The condition stays exact, pendente > 0L and the QR non-null, so a missing id_registo, which defaults to 0, still leads to the idle state with an empty repouso message.

abrirConfirmacao receives registo and immediately binds val base = registo. The rest of the body only uses base. Renaming the parameter to base and dropping the alias is the smallest change. Renaming every later use of base to registo would also work, but that touches far more of the body for no gain. The function is internal, so I need to check whether any caller uses a named argument registo =. A call like that would break, so I'll search the project. Positional calls are unaffected.

The four SyncWorker.agora calls, after a rep, a tentative load, a confirmed load, and the final record, pass getApplication<Application>(). If agora takes a Context or Application, the type parameter can be inferred from the expected parameter type, so getApplication() is enough. I'll check the signature of agora before relying on this. If it took a generic or an overloaded parameter, inference could pick a different type or fail. Any of those would be a compile error, not a silent change in behaviour. The order of calls stays the same, so sync is still requested only after the local write.

No new tests are strictly needed, since behaviour doesn't change, but the existing tests should still pass. The useful cases to pin down are these. A successful login with a pending QR and a positive id_registo loads that record. The pending QR is cleared, so a second login goes to REPOUSO. Voiding with an empty chain voids only the given id and resets eloAtual to 0. abrirConfirmacao still saves the record and moves to confirmation.